A clock in a wallpaper theme that sets a fixed GMT offset shows the wrong hour while the device's time zone is on daylight saving time. Asked for gmt 0 in Berlin in summer, for example, it shows an hour later than UTC. This affects the digital clock, the hour clock and the clock component alike. A clock with an explicit offset should show that zone's time all year round. The wallpaper elements test should cover this with a zone that is on summer time now, together with a compass cover layer and a clickable text element.

Each clock keeps two offsets in minutes: the target it should display and the device's own. Both start from TimeZone.getDefault().getRawOffset(). ClockScreenlet does this through targetGmt and localGmt, ClockComponent through gmtValue and localGmtValue, and DigitalClock through gmtOffset and localGmtOffset. The DigitalClock comment even says the starting offset "excludes daylight saving". When a theme supplies a gmt value, the clock probably shifts the local calendar time by the difference between the target and the local offset. The calendar already contains daylight saving, but the local offset does not, so in summer the shift is an hour short. Berlin's raw offset is +60 minutes, but in summer the wall clock is really +120. A gmt 0 clock therefore moves back only one hour and ends up at UTC+1.

The fix is to take the local offset as it stands now, with TimeZone.getDefault().getOffset(System.currentTimeMillis()), in all three classes. When no gmt is given, both fields come from the same expression, their difference stays zero, and plain clocks are unaffected. An alternative is to keep the raw offset and add the DST saving where the shift is applied. That would spread the correction across each class's drawing code. Fixing the starting value in one line per class is smaller and matches what the shift actually needs. I'll update the DigitalClock comment so it no longer says daylight saving is excluded. While I'm in ClockComponent I'll also log the exception that parseChild swallows, so that a malformed child element stops failing silently.

The offset is read once, when the element is constructed. So it is right for the moment the theme is loaded. Whether a running wallpaper needs to pick up a DST change still needs a look. Zones with half-hour offsets work, because everything stays in minutes.

For the test I need a default zone that is in daylight time whenever the test runs. Europe/Berlin covers the northern summer, and Australia/Sydney covers the rest. Their DST periods overlap around April and October, so one of them always qualifies. I'll set that zone as the default in start() and reset it to null in teardown, so other tests are not affected. The first digital clock gets gmt 0. Its expected hour becomes the local hour minus the zone's current offset in whole hours, modulo 24. That is fine for these two zones. The hour clock gets gmt 0 too, and its bitmap key is now the UTC hour, so it only draws if the shift is right. Without the fix, both assertions are off by one hour.

The same fixture adds two checks on other elements. A cover frame on the compass should paint over the dial at its own position, and a text element with cf="1" should report isClickable(). Those depend on parsing elsewhere, which I should verify, but the test pins the visible result. The element indexes used by the test (7 for the SMS box, 11 for the text) stay valid because no element is inserted before them.

Separately, the folder picker should cope with a directory whose listFiles returns null and list only "..". A test can call openPath reflectively with a File subclass that returns null.